Activities reach dependency injection and dialogs in several different ways. Some use appComponent().component(), some appComponent().activityComponent() with per-screen inject methods, and some getAppComponent(). Dialogs go through both App.showAlertDialog and App.showConfirmDialog. This inconsistency makes screens harder to read and maintain. Every activity, including the order-ahead confirmation screen, should use one injection path and one dialog helper.

Right now OrderAheadConfirmationActivity injects itself through appComponent().component().inject(this) before super.onCreate, as the comment there requires. Its error dialogs, showCookingCancelError and showCancelFailed, call App.showAlertDialog. The cancel confirmation, showCancelDialog, calls App.showConfirmDialog. Other activities do the same jobs through different paths: getAppComponent().getActivityComponent(), or activityComponent().injectMockStore and similar per-screen methods. I am moving all of them to a single getApp().getAppComponent().getActivityComponent().inject(this) entry point and a single App.showDialog helper. Leaving one alias in place would keep the split alive, so I am not doing that. The order matters: injection still has to happen before super.onCreate so the presenter is set before attachView at the end of onCreate.

Each dialog call keeps its arguments, including the cancelable flag (false for the two error dialogs, true for the cancel prompt) and the titles. So showDialog probably needs overloads that cover the single-button alert and the confirm/cancel form. Callbacks that used App.ConfirmCallback likely move to App.DialogCallback, and I still need to check whether this file's cancel dialog callback needs that rename. BaseActivity and the component interfaces must expose the new accessors. A test should confirm that confirming the cancel dialog still asks the presenter to cancel, and declining only dismisses it.